The `TripResponse` model uses field names that don't say what the fields hold. `tripVersionList` names a container rather than its contents. `itineraryLink` hides that the URL is where the traveller downloads their ticket. Rename these fields so calling code reads clearly. The JSON wire format must stay exactly as the backend sends it.

The deserializer builds a `TripResponse` from the JSON object. It reads "dictionary" and "trip" through gson. "informations" goes through `informationListDeserializer`. "messages" falls back to an empty list when it is absent. "itineraryLink" is read as a string only when present and is otherwise left null. The JSON keys are the backend's contract, so I keep every `has`/`get` key as it is. Only the Kotlin constructor parameter names change, to `tripVersions` and `downloadTicketLink`. I don't introduce a separate DTO or a `@SerializedName` mapping layer here. The object is assembled by hand, so the named arguments are the only place the mapping lives.

The renamed properties in the `TripResponse` data class have to change too. So does every consumer that reads `tripVersionList` or `itineraryLink`, and I still need to find those across the project, probably in mappers or view models. A test should pin down two things. "trip" lands in `tripVersions`. "itineraryLink" fills `downloadTicketLink` when present and gives null when absent, while absent "messages" still gives an empty list.